The Koin definition values (inboxToolbarViewModelDefinition and its siblings) declare their types with the unclear names cs.a_2 and yr.a_2. Their signatures should state the real Koin scope and parameter types. That way the bindings are readable, and they line up with what Koin's single and viewModel registrations expect.

Each definition is a Function2 whose receiver is cs.a_2 and whose ignored argument is yr.a_2. The lambda is written as an extension function literal over those types. The bodies either build the object directly or call get<...>() on the receiver. Those calls only make sense if the receiver is a Koin Scope, so I read cs.a_2 as standing for org.koin.core.scope.Scope and yr.a_2 as standing for org.koin.core.parameter.ParametersHolder. Those names say nothing to a reader, and they tie the declarations to identifiers that probably won't keep matching Koin's types.

I'll spell out the fully qualified Koin types in both the Function2 type arguments and the receiver and parameter of the function literal. Fully qualified names avoid adding imports to every file. The bodies stay the same. The same edit applies across all the definition files, including ones that resolve dependencies through get<ChatPreviewDao>(), get<NetworkTool>() and similar, where the Scope receiver is what makes get resolve. Any leftover references to cs.a_2 or yr.a_2 elsewhere still need a search. A test should load the Koin modules and resolve a few of these bindings, both no-arg and get-based, to confirm they still type-check and instantiate.